The shared time formatter in DateFormats is being renamed from timeFormat to constant-style naming. The daily-log flow test still calls the old name, so it no longer compiles against that class. The test must use the new name and keep checking the same edit-time behaviour.

DailyLogFlowTest edits an on-duty event to start an hour earlier. It formats that earlier time with DateFormats.timeFormat, types the result into startTimeInput, saves, and then checks that the edited event's time formats to the same string. The same timeFormat name is used in EldEventEditFrag, both to fill the start and end inputs and to parse typed text. Renaming the field to TIME_FORMAT marks it as a shared constant. Every caller of the old name then fails to compile, so the test has to change along with the fragment.

I only rename the references. I don't add a local alias or wrapper, because that would hide the rename without gaining anything. The test must keep formatting both sides of the assertion with the same formatter the fragment uses for display and parsing. Then the test still shows that a time which is formatted and then parsed comes back as the same formatted string. I don't touch DateFormats.timeZone. Any other callers of the old name probably need the same rename and still need a check.